The custom drawable views (speed table, prompt, progress, package views) are hard to read. They call the cache through an oddly named getDrawable2. They compute scale = Math.min(scale, scale), which does nothing. In onMeasure, locals named previousWidth and previousHeight actually hold the width spec's mode and size. The code should read plainly and say what it does, with the same sizing and drawing behaviour.

In SpeedTableView, the background comes from DrawableCache.getDrawable2. onDraw reassigns scale to Math.min(scale, scale) before scaling the canvas, and that is a no-op. onMeasure stores MeasureSpec.getMode(widthMeasureSpec) in previousWidth and MeasureSpec.getSize(widthMeasureSpec) in previousHeight. The logic is right: scale shrinks only when the width mode is not UNSPECIFIED and the size is below imageWidth. But a reader would think the height spec is being checked.

I rename those locals to widthMode and widthSize. I drop the Math.min line. I call the cache as getDrawable. The sibling views get the same treatment (PromptView, ProgressView, PackageNetView), along with a few renames and needless int casts there. For getDrawable to work, DrawableCache has to expose that name with the same behaviour as getDrawable2, so that class still needs a look to confirm no caller of the old name is left. I am deliberately not reworking the scaling policy, for example by also honouring the height spec, because this is meant to be a readability-only change. A test should pin that measured size stays the same: the unscaled intrinsic size when the width is UNSPECIFIED or large enough, and proportional shrinking when it is narrower.